In AdManager.removeAd, the placement config fetched from the context sits in a one-letter local named `p`. It reads poorly next to the `placement` string parameter. Rename it to something descriptive so the method is easier to follow, with its behaviour left exactly as it is.

removeAd takes a placement name, looks up the AdConfig.Placement through AdContext, and returns early if that lookup is null or there is no ad loader. Otherwise it clears the loader's listener for the placement, fetches the cached AdWrapper, and detaches its view if there is one. The local holding the config is called `p`. With the String parameter already named `placement`, a reader has to stop and work out which one each call gets. I'm renaming it to `placementConfig`, which says what it is and doesn't clash with the parameter. Renaming the parameter instead could also work, but it is the public-facing name and its meaning is already clear.

This is purely a rename inside one method. The null check, the early return, clearListener, getCachedAd and the detach call keep their order and arguments. Nothing outside the method refers to the local, so no other code changes. Existing tests of removeAd should pass unchanged, and no new test is needed beyond confirming it still compiles and behaves the same.